The multiplex live settings continuous-query manager currently sits in a `settings` subpackage under the multiplex `cq` package, where its package no longer reflects its controller role. It should live in a `controller` subpackage so the package layout is clearer, with every reference still compiling.

This file imports `MultiplexSettingsCqManager` from `fr.teltabex.betclic.screen.live.multiplex.cq.settings`. The class is moving to `...multiplex.cq.controller`, so this import has to point at the new package or the file will not compile. Nothing else in this file needs to change. The class name stays `MultiplexSettingsCqManager`, and its usages here stay as they are. I am updating the import rather than adding a wildcard import or a forwarding class in the old package, because an exact import keeps the dependency explicit and avoids leaving a stale package behind.

The move itself also touches other files. The class file needs its package declaration changed, and every other importer across the project still needs a check, probably through a project-wide search for the old package path. No behaviour changes, so a successful build plus the existing multiplex screen tests passing is the main check. A test does not need to pin down anything new.